The `accepts` method in DashLiveChecker carries numbered "Step 1" through "Step 7" comments that read like a procedure outline rather than explanations. One of them restates the code in pseudo-syntax ("if content-type != … → return false"), and the last two ("clear listener", "return result") add nothing. A reader ends up tracking step numbers instead of learning why each part exists. The comments should say what each section is for, in plain sentences, with no numbering. Behaviour must not change.

Right now `accepts` opens a connection through `connectionDetailsFetcher` and reads the response code and headers into a `ResponseInfo`. It rejects anything whose first `content-type` value isn't exactly "application/dash+xml", and rejects the three codes it treats as redirects. It then downloads the manifest looking for "FBWasLive", waits on a latch for 2000 ms, clears the downloader listener and returns `result[0]`.

The numbered "Step N" comments are scaffolding. They don't explain anything the longer comments beside them don't already cover. "Step 6: clear listener" and "Step 7: return result" simply repeat `setListener(null)` and `return result[0]`, so I'll delete those two outright instead of rewording them. The others become short statements of purpose: the response gives the content-type, only a DASH manifest is accepted, redirects are not accepted, the manifest is searched for the marker, and the method waits up to 2 seconds. That last wording matches the literal 2000L with milliseconds, so it stays accurate.

While I'm in that block I'll also rename the local `c` to `connection`. A one-letter name next to `conn` is easy to confuse, and the rename is local to that `try` expression. I'm keeping the outer `conn` because later code in the method, probably the cleanup, refers to it. Nothing else in the file or project needs to change. The edits are comments plus a local rename, so the existing tests for `accepts` should pass unchanged and no new test is needed.